The coupon help action in IActionCoupon builds its explanation popup through an opaque builder, using calls whose names say nothing about their purpose. The code should use the popup library's readable public API instead, so it is maintainable and consistent with the rest of the app.

Right now doActionHelp takes a nullable context, passes it to a_2.a_3, hands a MineMsgPopup to .c(...) and ends with .C(). The popup carries the rapid_profit_task_what title, content formatted from bean.cash and bean.financingTime divided by 24, and false as its last argument. What each call does is unclear from its name. Other call sites across the app are moving the same chain to XPopup.Builder(...).asCustom(...).show(), so c maps to asCustom and C maps to show. I'll use the same mapping here for consistency.

The behaviour should stay the same. The popup content, the null-context guard, the formatting and the empty-string fallback for a null cash value are all unchanged. The import of w6.a_2 is also replaced with com.lxj.xpopup.XPopup. This site sets no dismiss flags, so there is nothing further to map. A test should confirm that calling the action with a valid context shows a MineMsgPopup with the formatted text, and that a null context shows nothing.